A whole-session video that has been prepared for a session already on the site should reach the site on its own. The background video uploader should pick it up from the queue and send it in parts. The site should then list it among the user's own videos, linked to the right site session and with the right number of parts. The local prepared copy should be deleted once the video is sent. Nothing currently shows this path works end to end. The session card should also show where the session stands on the site, such as queued, sending, sent or refused.

The pieces exist separately. A session is posted to the site through the session repository with the telemetry queue's payload and marked ENVIADA with its site id. A prepared video is saved into the uploader's map under its file path in state FILA, and scheduleUploads hands the work to the background worker. What is probably missing is proof that the worker links the video to the site session, splits the file by the configured part size, and cleans up the cache afterwards. A single-request upload or a leftover file in the cache dir would easily go unnoticed. The user also cannot see a session's site state from the summary card, so I plan to add the cloud status line from RankingSupport under the caption there.

I want a Robolectric test that drives the real worker rather than calling the upload steps directly, because scheduling and state transitions are where things slip. I set Host.videoPart to 100 and write a 250-byte file, so the upload has to be three parts and the last one is short. Registering a user and posting the example session first gives a real site id. The video entry then has something to attach to, and "mine" has an owner. Because the worker is asynchronous, I poll the uploader's videos value up to 200 times at 50 ms until the state becomes NO_SITE. On failure the assertion message includes the state and erro, so a stuck or failed upload is easy to diagnose.

The test should check three things. The first entry from GET videos?minhas=1 has sessao equal to the site id. Its partes value is 3. The prepared mp4 no longer exists. An edge I watch for is an off-by-one in part counting when the size is not a multiple of the part size. A second is deleting the file before the last part is confirmed.